The binding class for the my-orders container layout still depends on a `v4.ViewBinding` interface, a `p9.ViewFinder` helper and an `R.ViewIds` id holder. The purpose of these names is unclear, and they do not match the rest of the app. The class should work with the standard AndroidX view-binding contract and the app's ordinary `R.id` resources, like the other container bindings. This lets fragments use it in the usual way and keeps the binding layer on one well-known library. Its behaviour must not change: the same four views, checked in the same order, with the same missing-view error.

Right now `FragmentMyOrdersContainerBinding` implements `v4.ViewBinding`. It looks up `emptyView`, `tabLayout`, `toolbar` and `viewPager` through `ViewFinder.findChildViewById(id, rootView)`, using ids from `R.ViewIds`. Inside the `missingId` block, each lookup sets `id` first and breaks out on null, so the error names the earliest missing view. The included toolbar is found as a plain `View` and then wrapped with `LayoutSimpleToolbarBinding.bind`. None of that control flow needs to change. Only the dependencies do.

I'm moving the class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reading ids from `R.id`. That is the library the rest of the binding classes are moving to. The loyalty, wishlist, payment-pager and things bindings get the same treatment, even though today they call the old helper by different names (`find`, `findView`, `findChildViewById`). The one trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old call, so every call site has to be flipped, not just renamed. Otherwise it will not compile. The casts to `EmptyListState`, `TabLayout` and `ViewPager2` stay as they are.

The remaining references to `p9`, `v4` and `R.ViewIds` across the project still need a look so nothing is left half-migrated. I also need to check that the AndroidX view-binding dependency is on the classpath. A test should inflate the layout, confirm `bind` fills all four fields, and remove one view to check that the exception names the first missing id in that order.